When the camera opens on a later start, the update check and the core-user request hit the shared HTTP executor at almost the same moment. The executor's bookkeeping of in-flight requests is not safe under that race. Requests can get lost or the executor can misbehave, so the update dialog may fail to appear. Concurrent requests through the shared executor should work reliably, and a newer release should be offered once per session.

Right now `pendingRequests` is a plain `HashMap` that `addPendingRequest` creates lazily the first time it sees a null field. Two threads adding at once can both see null and each make a map, so one entry vanishes. Even with a single map, unsynchronized put and remove calls from different threads can corrupt the `HashMap`. Per the field comment, a second request with the same key replaces the first, and whichever finishes first removes the entry. That only holds if the map operations are atomic. I'll make the field final and build it eagerly as `Collections.synchronizedMap` wrapping a `HashMap` of capacity 16, and drop the null check. This is simpler than synchronizing every caller. Any iteration over the map, if there is some, still needs a manual lock, and I should check for that.

The double-checked `getInstance` has a related flaw. It publishes `instance` before `httpClient` is set, so another thread can get an executor with no client. I'll fully build a local executor and assign `instance` only at the end. Whether `instance` is volatile still needs a look. A Robolectric test should simulate a second start, open the camera, and check that exactly one update check reaches the server and the dialog shows. Reopening the camera in the same session should make no further check.